APIService runs in the foreground with a notification whose tap intent does not declare itself immutable. Android 12 and later require every PendingIntent to state whether it is mutable, so the service can fail when it starts. The notification's content intent should be immutable, and a test should guard this so it does not regress.

APIService calls startForeground with a notification, and its contentIntent is probably built with PendingIntent.getActivity using only the usual flags, such as FLAG_UPDATE_CURRENT or 0. On API 31 and above, a PendingIntent with no mutability flag throws at creation time. So the service may never get to post its notification. Nothing ever fills in or changes this intent later; it only opens the app. That makes FLAG_IMMUTABLE the right choice, combined with whatever flags are there now. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it.

FLAG_IMMUTABLE exists from API 23, so I need to check the minSdk. If it is lower, I gate the flag on the SDK version. Other PendingIntents in the app, for example the location or record-status notifications, probably need the same review. The test should build APIService with Robolectric.buildService(...).create() and read the last foreground notification from its shadow. It should then assert that the shadow of its contentIntent reports isImmutable(), which pins the flag on the actual notification the service posts.